The test suite has no check that the Swiss tool's interaction logger works. A regression in it could slip by unnoticed. I want a test proving that with the logger off, right-clicking a block prints no log line in chat. With it switched on, the click should print the block's id and coordinates.

ItemJobsTest drives the game through Play.type commands. The last ordered test listens for a sound and checks that the heard entry ends in " at 4,0". Nothing exercises the Swiss tool's logger, so I'm adding an Order(14) test. It places a minecraft:barrier at 9 64 2 and uses it once, asserting the chat output has no "[Log]" prefix. That baseline matters because a logger that is already on, or is left on by an earlier test, would otherwise pass unnoticed.

To switch the logger on, I press the dev_probe key, wait two ticks for the screen to open, click at 300 205 where the toggle probably sits, and escape. Those coordinates depend on the screen layout and still need checking against the tool's GUI. Then I use the block again and assert the exact text "[Log] §eBLOCK: §fminecraft:barrier @ 9, 64, 2", colour codes included. That pins both the format and the coordinates. No production code changes.